When fetching history fails with an API or request error, the activity's count of pending loads never goes back down. A failed load can then look permanently in progress. The product store is also left open after the history rows are written. Both should be fixed so failures don't leave stale state or held resources.

In FetchHistoryRunnable, the success path writes each product into mProductStore inside a block and posts PostFetchRunnable to the activity's handler. It then decrements activity.pendingLoads. The two catch blocks, for ApiException and RequestException, only print the stack trace. So any failed fetch leaks one count in pendingLoads. Whatever checks that counter probably keeps thinking a load is outstanding. Separately, mProductStore is never closed once the loop finishes.

I'll close the store right after the loop, still inside the block that uses it. I'll also decrement pendingLoads in each catch. A finally block would be tidier, but I'd have to confirm that nothing between the decrement and the end of the try can throw in a way that double-counts. Keeping the change local to each catch is the explicit choice here. One open question is whether the store should also be closed when an exception fires mid-write, which still needs a look. A test should force each exception type and assert that pendingLoads returns to its prior value.